The Glory cash controller gives up silently or goes stale in several error paths. After an error reset, the status refresh does not go through the normal status path. A denomination the screen has no row for (for example a 50 € note) can break entry counting. RemoteExceptions during cash-unit handling and during cancelling of replenishment from the entrance are swallowed. The replenishing flag can stay set after a failed or declined replenishment. Operators should see a message or guidance on failure, the other notes should still be counted, and the controller should not stay stuck in replenishing mode.

Right now `receiveErrorresetOperation` calls `getFccInstance().getStatusAsync(this)` directly. Every other status refresh in the controller probably goes through `getGloryStatus()`, so I'll route this one there too. That keeps the reset recovery on the same path as everything else. `incremantTotalEntreAndSetRowDenom` dereferences `row.getQtt()` without a check. A denomination that has no row on the screen, like a 50 € note, gives a null row and a NullPointerException. The loop then stops and the remaining notes are never counted. An early return on a null row skips only the unknown denomination and keeps the rest of the tally. The cleaner alternative would be to look up the row before calling, but the caller may reach this from several places, and the guard inside is the smallest safe spot.

The replenishing flag is where I need to be careful. Today it is cleared only in the completion branch after `endRepFromEntrance()`. A non-zero result from the start call, a RemoteException, or the "else" branch that clears the input all leave `replenishing` true. The next attempt may then be blocked or misrouted. I'll clear it in each failure path. I'll also move the clear out of the switch case, presumably because `endRepFromEntrance` or its outcome should decide when replenishing really ends. Whether `endRepFromEntrance` clears it on every outcome still needs a look, or the completion path could now leave it set.

Two RemoteException catches are empty: the cash-unit one and the one in the cancel-replenishment thread. The cash-unit catch gets an error dialog, like its neighbours. The cancel runs on a background thread, so I'll use `setGuidance` there, both for the exception and for a result other than 0 or 10. That avoids popping a modal from a worker thread.

The tests should pin down three things. With an unmapped 50 € note, the rows for the other notes still show their counts. Failures surface a message box whose text can be read. A confirmation followed by a failed replenishment leaves the controller able to start again.